RoomAuthorBinder has misleading and dead code. Its LabelLookup field is named `formatter` even though it only fetches labels. Its `bound` method also casts the view to a TextView that is never used. Readers should see what the binder really depends on and does, with no change in behaviour.

RoomAuthorBinder holds a LabelLookup under the name `formatter`. It only calls `getLabel(6)` on it to prefix the room text. Nothing is formatted, so the name misleads anyone reading the room and author line. Separately, `bound(View)` casts the view to TextView into a local that is never read and then calls `onBound()`. The cast does nothing useful except risk a ClassCastException if a different view type is ever passed in.

I'll rename the field and the constructor parameter to `labels`, update the single call site, and drop the unused cast. Renaming only the parameter would leave the field confusing. The constructor keeps its signature type, so callers probably need no edits, but that's worth checking. The same dead cast exists in other binders, which I'll tidy alongside. A test should confirm the room prefix text still comes from label 6 and that `bound` still triggers `onBound`.